The element types use two different names for the method that writes an element and its children as XML. I want that method called `serialize` on every element type, so the hierarchy has one name for one job. The XML output itself should not change.

Right now `CT_RevisionComment.writeXml` casts `self` to its own type and opens a tag in the spreadsheetml main namespace under `qName`. It writes its attributes, then walks `iterateMembers()` and calls `writeXml` on each child, passing the child as its own `self` along with `getTagName()`. Finally it closes the tag, and any exception is caught inside the method. Because the method carries `@Override`, its name has to match the abstract method on `OfficeElement`. The other revision types and `CT_Empty`/`CT_Guide` follow the same pattern, so the rename probably has to happen in the base class and every subclass together, or the build breaks.

I could keep a `writeXml` that forwards to the new name. That would leave two entry points, though, and the child recursion could end up calling through either one. A plain rename of both the override and the recursive call is cleaner. Everything else in the body stays as it is. Callers outside these classes still need a check for any remaining `writeXml` references. A test should serialize a nested revision element and confirm the XML matches what was produced before, including the children.